When two text-list widgets are on the home screen, both lists can show the same bubbles, because the second widget's list ends up with the first widget's rows. Each widget's list should show only the bubbles saved for that widget, whatever order the home screen binds them in.

TextListWidget builds the remote adapter intent for TextListRemoteViewsService and puts the widget id in as the EXTRA_APPWIDGET_ID extra. TextListRemoteViewsFactory reads that id to find the file. The intents for different widgets differ only in that extra. As I understand it, RemoteViewsService keeps one factory per intent and compares intents with filter equality, which ignores extras. So when a second widget binds, it probably gets back the factory already made for the first, and it lists the first widget's bubbles. I could add a fixed URI that holds just the id. It is simpler to put the whole intent, turned into a string with toUri(Intent.URI_INTENT_SCHEME), in as its data. That makes intents with different extras compare as different, and the extra is still there for the factory to read. RssWidget builds its intent the same way, so it needs the same line.

The tests have to bind lists the way a home screen does. That means binding each widget's intent to one running service, one after another, and only then loading the data. WidgetHost.bindLists should do this, and it should unbind whatever an earlier call bound. The text-list test should place two widgets, save different bubbles on each, and check that each list shows only its own bubbles. The RSS tests switch to this shared helper as well.